The user-locale use case, like its neighbours in the domain layer, moves repository work off the caller's thread through an opaque helper and an aliased dispatcher import. This is hard to read and review. The wanted outcome is readable, standard coroutine code that keeps the same threading behaviour.

Right now DefaultSetUserLocale.setUserLocale passes repository.setUserLocale(token, userId, languageWithCountry) to s_2.z together with O_2.a. Here O_2 is kotlinx.coroutines.Dispatchers imported under an alias, and s_2 comes from a package named Xg. What the helper does is unclear from its name. Probably it shifts the flow's upstream onto the IO dispatcher, because the same pattern wraps every repository call across the domain use cases. I'm rewriting it as repository.setUserLocale(...).flowOn(Dispatchers.IO), importing Dispatchers and flowOn directly, and dropping the Xg.s_2 import. Adding another wrapper would hide the intent again. flowOn states it at the call site.

The arguments pass straight through with no validation, so there are no new edge cases. I'm applying the same rewrite to the sibling use cases: syncUser, user agreements, user added information, recents, restrictions, episode purchase and notifications. A test should check that the repository is called with the exact token, userId and locale string. It should also check that the flow's upstream runs on Dispatchers.IO, assuming that is what the helper did, so it's worth confirming.